On another user's profile, opening the recommended grid shows that user's list of works, each with its first image and its title. Tapping a row in that list does nothing; only a long press has an effect, which removes the work from the list. A person who browses someone's posted works should be able to tap one and land on that work's details page, the same as elsewhere in the app. The profile test should also cover this path and not stop at the first row's title.

UiMomentsListAdapter binds each row's cover image and title, and sets only a long-click listener, which calls onRemove and reports whether it was handled. No click listener is set, so a tap on a row goes nowhere. The adapter already holds the BaseActivity it was built with and has the UiMoment for the row at bind time. That is everything needed to start WorkDetailsActivity with the moment passed as the "work" extra. UiMoment is put straight into the intent, so it probably is Parcelable already, but I should check that before relying on it.

I am putting the click handler in the adapter, not in each screen that hosts the list, such as SelfPostedListFragment. Every list of works built on this adapter should behave the same, and the long press stays as it is. I set the click listener next to the long-click one so that both are rebound together when a view is recycled. I also update the class comment to describe the tap as well as the long press.

In ProfileJobsTest I extend recommendedGridOpensItsWorksList and rename it to match. It keeps the existing check that the first row reads "Spring on the west hill". Then it clicks that row, takes the started intent from the activity, and asserts that the component is WorkDetailsActivity and that the UiMoment in the "work" extra has id "b2001". Checking the id, not just that some intent started, proves the row passes its own work and not something stale from another position. That requires the imports for UiMoment and WorkDetailsActivity.